The band notifications screen is being wired to IxviBexViewModel directly, but the view model has nothing for the screen to call. There is no entry point for the notification-access toggle, a single app's switch, the back button, or a reload when the screen starts again. Its state also has to carry the per-app rows and the live access check the screen expects. Without these the screen cannot reflect the settings or change them, and returning from system settings leaves access out of date.

Today the init block collects stateAccessor.state() after distinctUntilChanged, passes each value through mapper.map, and hands the result to IxviBexStateCollector. The screen logic I need already lives in NotificationsStateCollector. It treats any ixviBexState other than Loaded as Loading. It re-reads notification access on every emission through viewModel.mapper.androidNotificationAccessStatusProvider, so the toggle is on only when the band setting is ENABLE and access is granted at that moment. It also builds the IxviBexFilter rows from launcher apps and matching notificationSettings. So I would rather drive the stream through that collector than keep a second mapping in mapper.map. I use transform, create a NotificationsStateCollector on the downstream FlowCollector, and emit each state into it. The collector can then emit the screen state itself, and IxviBexStateCollector stays as the final sink.

The screen now receives the view model itself, and the fragment passes viewModel next to the collected state. So the view model needs named callbacks that just dispatch the matching BraceletsNotificationsAction. allowNotificationsAccessClick sends AllowNotificationsAccessChanged. notificationSwitchClick sends AllowAppsNotificationsClicked with the checked value, the item's type and true. I keep that third argument as the screen gives it, though its meaning is unclear. backClick sends NotificationBackClicked, and refreshNotificationsAccess sends LaunchBraceletsNotifications.

One edge case matters. Because of distinctUntilChanged, a change in system access alone does not re-emit. The reload on each start is what makes a return from system settings show the new access state. Tests should pin down the action each callback dispatches, that non-Loaded state comes out as Loading, and that the toggle is off when access is revoked even if the band setting is ENABLE.